The News tab's download cannot be tested the way the app really does it. The tests drive the fetcher directly against a local HTTPS server, not the tab's own URL, and any test that opens the tab could reach the real network. Tests should be able to let the tab fetch from its own address but have a local server answer. No test should ever leave the machine.

Today the test reset only clears the LineDataManager singleton through reflection. Nothing touches the app's HTTP traffic, so the News tab's refresh goes wherever its URL points. The tab's address is probably fixed in the app, and I would rather not add a test-only hook to the app to swap it. The fetcher now accepts plain HttpURLConnection, so I can intercept at the URL layer instead. I install a URLStreamHandlerFactory that sends any http URL to 127.0.0.1 at a chosen port, keeping the path and query from url.getFile().

The catch is that a JVM accepts that factory only once, and a second call throws an Error. So the handler reads the port from a system property on each connection, and later calls just update the property and swallow the Error. The loopback URL has to be built before the factory is set, because a URL built on it with the same protocol reuses its JDK handler. Otherwise the handler would loop into itself.

The reset routes to port 0 so an unrouted download simply fails, which the fetcher already treats as a failed fetch. Only http is redirected. Https, such as the image links, is left alone. A test should start a local HttpServer, route to its port, and save news older than ten minutes. It should then check that the tab requests and shows the served body.